Toggling selection in the contact list can crash the app. When the friend list group is collapsed and a contact is tapped, either from the list itself or from local search results, the loop that mirrors the selection into the friend list fails if that list holds an empty entry. Selecting should work without crashing.

In the `FriendContactListAdapter` click handling, when the root contact with id "friendList" is collapsed, I walk `getFriendContactList()` by index. Each entry's `getContactId()` is compared to the tapped relation's contact id, or to the `searchLocalContactBean`'s contact id on the search path. On a match I flip `setOnSelected`, and on the search path I also send the `CONTACT_SELECTED_TAB_SELECTED_LIST_CHANGE` message. Neither loop guards the element itself, so a null entry in the list throws a NullPointerException. The list probably gets nulls from however it is filled, and that code still needs a look.

The smallest fix is to check the element for null before calling `getContactId()`. A null entry is then skipped and the search goes on to later entries. I am not filtering or rebuilding the list, because other code may depend on its indexes. A null `getContactId()` on a non-null entry would still throw, and I am leaving that alone. A test should put a null entry ahead of the matching contact in both paths and check that the match still toggles and the message is still sent.